Null checks are done through several different helpers across the codebase: `NullChecks.checkNotNullValue`, `checkNotNullExpressionValue`, `checkNotNull`, `requireParam`, and `ValueChecks.checkNotNullValue`. We want one common precondition helper used everywhere, so validation behaves and reads the same way and the older helpers can be retired.

In `ActivityNavigator4`, the handler gets the active `AppCompatActivity` from `host.dispatch(1725866)`. If that activity is non-null, it fetches a `Dispatcher604` from `dataSource.dispatch(1398150, ...)` and checks it with `NullChecks.checkNotNullValue`. The message for that check is a decoded label that I leave untouched. The result is then handed to `ServiceStarter3.startService`. The other files in this consolidation move to `Preconditions3.checkNotNull(value, message)`. So here I swap only the call and keep the same `instance` argument and the same decoded message expression.

I assume `Preconditions3.checkNotNull` throws on null the way the old helper does, but I still need to check which exception type it throws. Nothing else in the method changes. That includes the cast, the activity null guard and the `startService` arguments. A test should confirm two things. A null dispatcher still fails fast before `startService` runs, with the same message. A non-null dispatcher still starts the service with the active activity.